Registry key values can currently be viewed or removed for a session ID that is no longer open. The ownership check only runs when a live session is found. A request naming a closed or unknown session should be rejected as unauthorized (401), just like a request from a user who did not start the session. Exporting another user's registry file should likewise fail with 401 instead of quietly returning nothing.

In `RegistryService.viewKeyValueData` and `removeKeyValueData`, the code looks up the `RRSession` through `GatewaySessionManager` and compares the initiator with the requesting user only when that lookup returns something. If no session is found, the check is skipped and the data is read or deleted anyway. There is a second problem: even where a `DCAPIException` for `UNAUTHORIZED` is thrown, the broad `catch (Exception e)` turns it into a 500. I plan to treat a missing session, or a missing initiator name, as a mismatch and throw the 401. I also need to rethrow `DCAPIException` before the generic catch so the status reaches the caller unchanged.

The tests should pin down two things. First, `viewKeyValueData` must return 401 for a stored value whose session ID, 12345, is not open. Second, the earlier expectation that `openRegistryExportFile` returns null for a different user becomes an expected `DCAPIException` with status 401. The export path probably goes through a similar check, and I still need to confirm it raises rather than returns null. The existing test for the owner's own open session must keep passing.